The recovery click handler reaches the activity's loading overlay through a generically typed binding with unclear field names and double casts. This is hard to read and breaks easily. It should use the recovery screen's own typed binding, so the overlay is accessed by name without casts.

Right now RecoveryClickListener reads recoveryActivity.binding as androidx.appcompat.widget.w_2. To show the loading overlay it casts binding.v to LoadingBinding, then casts its root to LinearLayout before calling setVisibility(View.VISIBLE). Nothing about "v" says it is the lottie overlay. If the field order or the view type changes, the casts fail only at runtime. The same pattern is being replaced in FoldersActivity and HomeActivity with per-screen bindings. RecoveryActivity's binding type is changing to ActivityRecoveryBinding, so this listener has to follow or it won't compile.

I'll declare the local as ActivityRecoveryBinding and call binding.lottie.root.setVisibility(View.VISIBLE). Then the LinearLayout and LoadingBinding imports can go. The null check with throwUninitializedPropertyAccessException stays as it is. RecoveryAction, which hides the overlay with setVisibility(8), needs the same retyping. The RecoveryActivity side, meaning the field declaration and construction, also still needs a look. A test should confirm that clicking the recovery entry makes the lottie overlay visible and that RecoveryAction hides it again before ResultActivity starts.